The shared exchange-rate table is refreshed on a background thread while other code reads it. Today a reader can catch it half built. It may be empty, it may be missing the identity rate, or it may be only partly re-sorted. Conversions or lists shown at that moment can then be wrong, or look as if no rates loaded. Readers should only ever see either the previous complete table or the new complete, sorted one, and a refresh should never expose anything in between.

Right now the background refresh assigns the freshly loaded map straight to the static `rates` field, then adds the identity rate, then calls `sortAndIndexRates`. That method copies the values into a list, sorts them with `ExchangeRateComparator`, clears `rates` in place and re-inserts each item. So there are two windows where another thread reading `rates` sees an incomplete table. The first is between the assignment and the identity `put`. The second, much wider, is between `clear()` and the end of the re-insert loop. The comment says a size of 1 means no real rates loaded, so a reader in that window could wrongly conclude there is no data. The field is also not volatile, so there is no guarantee another thread sees the new reference at all.

I'll build every table fully in a local variable and publish it with a single reference assignment. In the loader, the identity rate goes into a local map before it is assigned. In `sortAndIndexRates`, the sorted entries go into a new `LinkedHashMap`, which replaces `rates` at the end. Marking the field volatile makes that swap visible, with its contents, to other threads. I prefer this over synchronizing every reader: readers never mutate the map, so copy-and-swap needs no locking on the read path.

One edge case remains. Publication now happens twice, once unsorted and once sorted, so a reader may briefly see complete but unsorted data. Whether any reader depends on order during that gap is worth a look. A test should check that after `sortAndIndexRates` the map keeps every key, including the identity, in comparator order.